Every server-provided burger-menu entry is treated as an external link today, and its URL is never passed along. So entries meant to open inside the app's own web page can't. Each server entry should carry its link and follow the server's external flag, with items that don't say still opening outside the app.

Today buildNavigationItems puts the restaurant items first, then maps each server MenuItem to NavigationItem(null, title, image, true). Every server entry is hard-wired as external, and no URL goes into it. The fragment's fallback branch calls openUrl(navItem.url) without checking anything. The server already sends is_external and a link on MenuItem, so the fix is to pass them through. Keeping a blanket true, or deciding by URL shape in the fragment, would ignore what the server says.

A missing is_external should keep today's behaviour, so I default it with isExternal ?: true. A null url becomes an empty string through orEmpty(). In the fragment, the fallback branch then branches: external entries go to openUrl, and the rest navigate to the in-app feedback web screen with the URL. NavigationItem's constructor probably needs a url parameter; I still need to check its signature and restaurantItems. A test should pin down the ordering, the null-to-true default, an explicit false being preserved, and a null url becoming empty.